When a guest taps subscribe on a profile, they are asked to sign in and pass the setup wizard. After that wizard closes, the rows of its user list keep observing their users' state, so that state is never released. The rows should let go of their users when the wizard closes. The job test should cover this guest-subscribe route.

Right now SubscribeViewController's release step removes its subscription observers, releases reportHelper and unbinds the view holder. It never detaches subscribeUserList's adapter, so each row's controller stays attached and keeps observing its user, bob among them, after the wizard is gone. Clearing the row controllers one by one would mean tracking them by hand. Setting the list's adapter to null before unbind detaches the rows, and their own teardown stops the observation. This keeps the cleanup with the code that owns the lifecycle.

The profile job test currently reaches a signed-in member by navigating, typing credentials, backing out of the wizard and going back through featured. I want it to tap profileStickySubscribeButton as a guest instead, so the sign-in and wizard run through the subscribe flow, and to pass them with a shared signInAndPassTheWizard helper. The subscribe tap that follows then checks that the app still behaves after the wizard's rows have been detached.